The activities still cast the result of every findViewById call by hand. In GameMain that means the game ImageView and each on-screen control button, and in GameList, RecordSlot and RomSelector it means the list views. Now that findViewById is generic in the SDK the project builds against, these casts are redundant. They clutter the code and show up as warnings in the IDE and lint. I'd like them gone across the activities so the view lookups read cleanly and the warning noise goes away. Runtime behaviour of the screens and the touch controls must not change.

Right now GameMain looks up its views with explicit downcasts. onCreate does it for the ImageView behind R.id.GameImageView. showButtons does it for every ImageButton it restyles: vstick, btn_a, btn_b, btn_select and btn_start, in both the large-icon and normal branches. setVpad does it for the vstick. The block that wires touch listeners does it for select, start, a, b, left and right. Each call has the form (ImageButton) findViewById(...) or (ImageView) findViewById(...). The other activities follow the same pattern for their ListView fields.

These casts exist because findViewById used to return a plain View. In the SDK the project presumably compiles against now, the method is declared generic over a View subtype, so the compiler infers the type from the assignment target. The casts become redundant, and the tooling flags each one. Nothing is broken; this is cleanup aimed at readability and a quieter warning list.

The fix is to delete the casts and rely on inference. Every call site here assigns straight into a typed variable or field. gameView is the ImageView field, btn is declared ImageButton in showButtons and in the listener-wiring block, vstick is a local ImageButton, and mListView is a ListView in the other activities. In each case the target type gives inference what it needs. I could instead switch to view binding or a small typed lookup helper, but that is a much larger change to how these activities are built. It would also touch the layouts, which this cleanup has no reason to do. Dropping the casts keeps the edit mechanical and line-for-line.

I need to watch for places where inference has no target type. Those are a chained call directly on the result, a result passed to an overloaded method, or a result used in a ternary. There, T would resolve to View or become ambiguous, and a cast or typed local would still be needed. The sites I'm touching are all plain assignments, so none of them hit this. The runtime check does not disappear either: the compiler still emits a cast at the assignment. If a layout ever declared one of these ids as a different widget, it would still fail with a ClassCastException as it does today. The null case is unchanged as well, since a missing id still yields null and the following setImageResource or setOnTouchListener call behaves exactly as before.

The same edit belongs in GameList, RecordSlot and RomSelector for their list view lookups, so the activities stay consistent. It's probably worth a search across the rest of the app for other cast findViewById calls, in any activity or dialog not already covered, so the cleanup is complete rather than partial. I'll also confirm the build's compile SDK really exposes the generic signature. If it doesn't, these lines won't compile at all.

There's no new logic for a unit test to pin down. The meaningful checks are that the project compiles without the redundant-cast warnings and that the affected screens still work. The game view should render. The on-screen buttons should pick up the large or normal drawables according to the setting. Select, start, a, b, left, right and the virtual stick should still deliver touch events. The game list, ROM selector and record slot lists should populate as before. A quick instrumented smoke test that launches each activity and finds these views would also catch any type mismatch early.